The HUD picks the wrong screen layout (phone, tablet or TV). It classifies from the renderer's width, height and density rather than from the stage's actual size and orientation. The layout should follow the stage the HUD and its mini-games fill, so each screen is built for the space it really has.

Right now updateLayout reads width, height and density from getLandscapeRenderer() and passes them to AngleMath.getDeviceType. Everything else sized off the stage uses stageWidth and stageHeight. GameScreen.initialize, for example, covers the stage with those values. The layout decision should rest on the same numbers. Density is not an input I want here. What matters is the stage's dimensions and whether it is in landscape. So I classify with AngleMath.classifyScreen(stageWidth, stageHeight, !isPortrait). Stage has both portrait and isPortrait, and I use isPortrait, negated, as the landscape flag. I should still check that classifyScreen expects "landscape" as its third argument and not "portrait".

The change-detection logic stays as it is. The first call still counts as a change, because screenLayout starts null, and after that a rebuild happens only when the classified type differs. A test should pin down that resizing the stage within the same class keeps the existing screen. It should also check that crossing a class boundary, or flipping orientation, disposes the old screen and builds the new one.